The trace overlay still casts values it reads from its `traces` and `colors` collections, such as `(String[])` on trace entries and `(int[])` on colour entries, even though those collections already carry those element types. The same redundant casts appear in other classes across the project. They clutter the drawing and legend code, produce redundant-cast warnings, and make it harder to see which casts really matter. Please remove the unnecessary casts without changing any drawing, legend or trace-removal behaviour.

In this overlay class, several places read from typed collections and then cast the result to the type it already has. Trace removal does this on `this.traces.get(index)` before passing it to `getTraceName`. The legend does it on the colour for line n, taken from `colors.get(line - 1)`. The scrolling update, the unchanged redraw of traces from other devices, and `drawTrace` all do it too. Because `traces` holds `String[]` and `colors` holds `int[]`, these casts do nothing at runtime. They only hide which casts actually matter, and the compiler flags them.

The fix is just to drop those casts at each call site. I am deliberately leaving the `(LinkedList)` casts on `pixelHistory` and the `(Integer)` casts on `sampleCounts` alone. Those collections may be declared with raw or wider types, so removing those casts could break compilation or change unboxing. They need a separate look rather than being folded into this pass. I also won't change the collection declarations here, because that would widen the change beyond removing casts. The same cleanup applies in `UpdateManager` (the message lookups in `ErrorMessages.messages`) and in `ConfigTreeNode`. In `ConfigTreeNode` the property lookups already return `ChannelProperty`, and the `(String)` around the ternary that adds `modifiedSuffix` is pointless in string concatenation. Other files probably have more of the same.

Behaviour must stay the same, so the checks are regression checks. The project should build with no new warnings. `removeTrace`-style name matching should still find the trace whose name contains the given text. Each trace and legend line should still use the colour at the same index as before, since the legend code depends on `colors` staying in the same order as `traces`. A rendering check that compares pixel colours for a couple of traces before and after the cleanup is enough to pin this down.